The marketplace home screen refers to library types and calls through short, opaque names such as B_2, f_2.f, k_2 and k_2.a_2 with a .b(true) call. Nobody can tell from reading it which fragment type, binding inflater or dialog builder is meant, or whether the purchase-limit dialog is cancelable. The screen should use the standard, readable AndroidX names for the fragment type, data binding inflation and the alert dialog and its builder. It should keep its present behaviour, so that the code is maintainable and consistent with the other marketplace and sales screens being cleaned up the same way.

Right now MarketplaceHomeFragment inflates its layout and the purchase-limit dialog layout through f_2.f(inflater, layout, container, false). It holds the dialog as a k_2, builds it with new k_2.a_2(context).setView(...).b(true).create(), and takes a B_2 in onFragmentResumed. The argument shapes match DataBindingUtil.inflate, an AlertDialog.Builder with setCancelable, and an AndroidX Fragment. The names say none of that, so every reader has to infer it.

The need is readability and consistency, not a behaviour fix. OrderProductDetailsFragment, NewSalesRequestFragment, ProductDetailsFragment and PaymentPlanFragment are moving to the same standard names: DataBindingUtil.inflate, androidx.appcompat.app.AlertDialog with its Builder, and androidx.fragment.app.Fragment. This screen should match them, especially since ProductDetailsFragment also builds a dialog from dialog_ppl_amount. I map each symbol to its library equivalent. The import b0.f_2 becomes androidx.databinding.DataBindingUtil, h.k_2 becomes AlertDialog, and B_2 becomes Fragment. The .b(true) call becomes setCancelable(true), which I infer from the boolean and from how the builder is used in the other files. I could have wrapped the odd names in local helpers, but that would keep the indirection. Going straight to the standard API is simpler and is what the sibling files do.

Edge cases I want to watch. The DataBindingUtil.inflate call must keep the same arguments: the container with attachToParent false for the main layout, and null with false for the dialog layout. That way the view hierarchy does not change. The dialog stays cancelable, and h4_2.p(0, dialogPplAmount.getWindow()) still gets a Window from the new AlertDialog type, so I leave that call alone. I do not rename h4_2 here, because its meaning is unclear and changing it is outside this cleanup. I also keep the ViewModel scoping to requireActivity() untouched. The onFragmentResumed signature changes its parameter type to Fragment. Whatever calls it probably passes a Fragment already, but the callers and any FragmentResumed-style interface this class implements still need a look, so the signature matches everywhere.

Beyond this file, the build needs appcompat and databinding available to this module. That is likely, since the siblings depend on them, but it still needs checking. The generic return type of inflate is inferred from the declared binding fields FragmentMarketplaceHomeBinding and DialogPplAmountBinding, so the assignments should still compile. I should also search the rest of the project for leftover uses of f_2, k_2 and B_2.

A test should pin down behaviour that must not shift. The fragment inflates and shows editTextSearch. The purchase-limit dialog can be created and cancelled. Its title falls back to "Purchase limit" when SolrerexLabels.mktPpl is null. Calling onFragmentResumed with a Fragment clears the product-name search and empties the search field.